The downloads screen is being moved onto the app's own extension helpers, but several helpers it relies on are missing there. It cannot hide a view while keeping its space, delete a file or cut a name at its dot, check storage permission, log an event or check connectivity by plain call, ignore accidental double taps, or open a file's options menu in the light or dark style. Provide these so the downloads screen builds and behaves as before.

DownloadedFragment now imports these helpers from app.extensions: hasStoragePermission, isOnline, logFirebaseEvent and setOnDebouncedClickListener, plus createFilePopupMenu aliased as createPopupMenu. It calls hasStoragePermission(act) as a plain function, not as a receiver call. This file already has member-style forms for several of these (Context.isOnline, activity.hasStoragePermission, a two-argument deleteFile and substringBeforeDot), so I am adding thin wrappers that delegate to them instead of copying their bodies. On the JVM a wrapper that takes the activity as its first argument gets the same signature as the matching extension. So each wrapper gets its own @JvmName (deleteFileAt, substringBeforeDotOf, hasStoragePermissionOf and so on) to avoid a clash, and Java callers must use those names.

The debounced listener keeps a per-view lastClick timestamp in the closure and compares against SystemClock.elapsedRealtime, so wall-clock changes don't matter. The check is >= 500L: a tap at exactly 500 ms passes and anything sooner is dropped. The first tap goes through because lastClick starts at 0. The popup helper wraps the view's context in a ContextThemeWrapper with PopupMenuStyleDark or PopupMenuStyle. Those styles probably already exist in the resources, but I should confirm. A test should cover a second tap at 499 ms (dropped) and at 500 ms (passed), and the theme picked for each mode. invisible() should set INVISIBLE, not GONE.